Several Robolectric tests repeat the same scaffolding inline. Each one writes its own StudentNet listener with about a dozen empty callbacks just to log a seat in or fetch a class's seats. Each one copies seeded store rows and puts them back by hand. Each one builds a picked-image file and answers the picker's result itself. The SetMemberInfoActivity test is one of these. The boilerplate hides what the tests are checking, and it drifts between copies. I want these tests to use shared helpers for login, seat lists, restoring seeded tables and answering the image picker, so that each test reads as its behaviour and nothing more.

Today SetMemberInfoActivityTest does three kinds of plumbing itself. In setup it takes the member row 30001 and the student row 101 from the stub store. It copies both into LinkedHashMaps, and after each test it clears and refills them inside a synchronized block on the store. Its loginAnswer helper builds a StudentNet, fills in every OnStudentListener method (almost all of them empty), calls login, and waits with Await for either "member N" or "fail: msg". For the avatar it takes the next started activity for result and checks request code 203. Then it writes PNG bytes to picked.png in the cache directory and sends RESULT_OK back with a file Uri.

None of this is particular to this test. ChooseSeatLoginTest has the same anonymous listener to collect loginClass seats. SeededLogin itself has another copy for the school lookup and the login. The real issue is that StudentNet's callback interface is wide, so every caller pays for it again.

I'll move each piece to one place. SeededLogin gets public seats(context, classNumber) and login(context, classId, seat, password) methods. login returns a small Students result with loggedIn and failure fields. Returning a result lets a test check a rejected password. The existing student() path can still throw an AssertionError when failure is set. loginAnswer then becomes a single expression over that result: "member " plus the id if loggedIn is set, otherwise "fail: " plus the failure. That keeps the old string form, so the assertions that use it stay as they are. A new Device helper owns the picker answer. pickImage(host, name, bytes) writes the file, delivers the result and returns the IntentForResult, so the test can still assert 203 on requestCode. Row restoration goes into StandIn.keep("member", "student"), which returns a Kept whose restore() runs in @After.

One alternative is to keep per-test helper methods but make them shorter. That still leaves a separate copy in each file. Another is a listener base class with empty defaults. That still forces every caller to own the Await handling. Helpers that block and return data remove both.

There are edge cases to watch. StandIn.keep works on whole tables, not the two rows the old code saved. It needs to bring back the rows' contents as they were, and it should probably also drop any rows a test adds. I should check that it restores in place on the same map objects, because memberRow and seatRow are still read after writes through Store.str. If restore swapped in new maps, later tests that fetch rows with store.first would still be fine, but that deserves a look. In pickImage the request is fetched before the file is written, the same order as before. If the click started nothing, the helper would fail with a null, as the old inline code did.

Once the helpers exist, the imports that were only there for the inline code go away: Uri, File, FileOutputStream, LinkedHashMap, List, MemberModel, ReadModel, StudentModel and StudentNet. Device and StandIn come in. Activity and ShadowActivity are still imported, and I need to check whether anything else in the file still uses them. ChooseSeatLoginTest switches to SeededLogin.seats and passes the list straight into the intent extra.

The tests should keep asserting the same things. The picker request code is 203. The member's logo changes from member-30001.jpg to a name that starts with member-30001 and ends in .jpg. Login answers come back in the same "member"/"fail:" form. Because seeded rows come back after each test, the tests should pass in any order.